Two problems in the Me tab and the saved login data. First, if the Me tab is opened before its login request has answered, tapping a row that needs the user object breaks instead of doing nothing. Settings should still open, because it does not depend on the user. Second, passwords must not end up inside saved preference keys, including after the password is changed.

In Ft_me, onClick reads `user` from `map.get("user")` and goes straight into the switch. Every row except settings then uses the user: its id, its type, and the extras passed to the next activity. The fragment fills `map` only when its login call answers. So a tap that comes earlier works on a null user. I'll add a guard at the top of onClick: if user is null and the view is neither rl_me_stu_shezhi nor rl_me_tea_shezhi, return and do nothing. I prefer this to disabling the rows until the reply arrives. Disabling would mean toggling every row in two layouts. The guard sits in one place and covers both the student and teacher rows. Settings stays reachable, which matters when the server is slow or down.

The test opens MainActivity with a saved student login and waits for SHOUYE. It switches to radio4 and runs executePendingTransactions without waiting for the login reply. It then taps rl_me_stu_paxy and expects no activity to start, and taps rl_me_stu_shezhi and expects SheZhiActivity. Replies are cached under their request URLs, and those URLs carry the password. So after the password-change test I also assert, using LoginJobsTest.keysHold, that neither the old nor the new password appears in any key of the config preferences. Stopping the password from reaching those keys is work outside this test file, and I still need to check how it is done there.